On the bookmarks screen, tapping the record icon freezes the app for the whole recording window, because recording and waiting happen on the UI thread. Nothing can be touched, and the "Finish record" toast only appears at the end. Playing back a recording also leaves its MediaPlayer open after the clip ends, and so does the phrase clip played after a swipe. The screen should stay responsive while recording, still record for the same length as the detail screen, still show "Finish record" when done, and free players once playback ends.

Right now onClickImageRecord builds a MediaRecorder, calls prepare and start, and then Thread.sleep(DetailActivity.TIME_OUT), all inside the click callback on the main thread. Only after that does it stop and release the recorder and show the toast. That blocks the UI for the whole timeout and risks an ANR. Recording itself doesn't need the main thread, so I'll keep the recorder setup (source, format, encoder, output file) in the callback. Then I'll run prepare, start, sleep and stop on a plain background Thread and mark the recorder final so the anonymous class can capture it. The toast has to be posted back with runOnUiThread.

There's an edge case. If prepare fails, calling stop is wrong, so stop goes inside the try block. I'll also catch IllegalStateException, which stop can throw. release always runs after the try, so a failed recording doesn't leak the recorder, and the toast still fires. I won't use an AsyncTask or Handler here, since a plain thread that matches DetailActivity's own threaded recording is simplest. In onClickImagePlayRecord, the MediaPlayer is started and never released. An OnCompletionListener that calls mp.release() fixes that. The swipe replay in Utilities.playSoundPhrase needs the same listener, and DetailActivity should release players it replaces.

For tests: clicking record must no longer show "Finish record" immediately. The latest toast should still be the earlier "Please record your voice !". The test then has to idle the main looper until "Finish record" arrives, which needs a helper in the shared test base. After a swiped clip finishes, the last created player should be in the END state, which means tracking every ShadowMediaPlayer created. Playback after recording should still show "Playing record".